The cameras test logs in by filling in the system form itself: fields, save, picking the system, entering the code. That duplicates the shared login helper but with a floor-plan id. Other suites now need the same floor-plan login. One shared path is wanted.

Right now login() in CamerasTest opens the form from AppHost.launch() and types six fields by hand: name, port, both addresses, floor "1" and the key. It saves through the menu, taps the first row of list_view, enters "1111" and waits for the ControlActivity. AppHost.loginWithCode already does nearly all of this through configure. The one missing piece is the floor-plan id, which is why this test rolled its own copy.

I'll teach configure to type edt_system_floor. The older overloads pass "" so existing callers keep getting no floor plan. I'll also add a loginWithCode overload that takes the floor. Then login() becomes a single call with panel, "1111" and "1". I should check that configure still types the other fields the removed code set. The camera tests themselves should pin down that the floor-plan cameras still show up after login.